MomentPhoto still imports BaseBean, the serialization annotation and the image-sizing helper from older packages. Bean classes across the project are being moved onto one shared base class. MomentPhoto should follow them, so the moment publish module builds against the current dependencies and its sized photo URLs keep working.

MomentPhoto extends BaseBean from lib.app.core.common.bean. It annotates its fields with `c`, imported from g.j.c.x.c, and getUrl delegates to ImageUrlUtils.getSizedUrl. Other beans in the project are being pointed at com.daltavia.core.common.bean.BaseBean, so this one has to be as well. I want the smallest edit that leaves the class body intact. The `@c(...)` annotations are used throughout, so I import Gson's SerializedName aliased as `c` and leave every usage alone. I alias app.gift.util.ImageUrlUtil as ImageUrlUtils in the same way.

On that utility the method is buildResizedUrl, not getSizedUrl. That makes getUrl the only real body change. I still need to confirm that buildResizedUrl accepts a nullable url and returns String?, because getUrl is documented as possibly passing null. A test should check that JSON still maps onto the "id" field and the other annotated fields. It should also check that getUrl with a null url does not throw.